The search-history model and the contract interfaces it implements use generic names like onStart, search, select and onComplete. These names hide what the calls really do: clear history, add a keyword, remove a keyword, or report an empty history. Rename them so the search screen's keyword-history flow reads for what it is, with no change in behaviour.

Right now SearchHistoryPresenter implements TopicSearchCallbacks with names that mislead. search(text) only calls historyStore.addKeyword, and select(text) calls removeKeyword. onStart() clears the cached history list. The load path calls view.onComplete() when the store returns null or an empty list. Because the load-callback method is named onComplete and the empty-history view method is named onEmpty, the two are easy to confuse, and the view's overloaded onLoaded(ArrayList)/onLoaded(List) split between history and hot keywords relies on overload resolution. I am renaming these methods by meaning: addKeyword, removeKeyword, clear, and onEmpty on TopicLoadCallback.

A pure rename keeps the null-or-empty check and the limit of 6 recent keywords as they are. I rename the methods rather than wrap the old ones, so nobody can still call the vague names. TopicCallbacks, ListPresenter and SearchMainActivity all have to move in step, or the build breaks. A test should check that each renamed call reaches the same store method as before. It should also check that both a null and an empty history result trigger onEmpty.